The Retrofit API interfaces import RxJava's Observable under the alias ApiObservable, and every endpoint's return type uses that alias. Anyone reading or calling these interfaces has to look up the import to learn that ApiObservable is just io.reactivex.Observable. That makes the signatures harder to read and search, and it hides a standard RxJava type behind a local name. The interfaces should declare the plain Observable type directly, with the same endpoints, parameters and wrapped Response types as today.

In RecommendApi, every Rx-returning endpoint is declared as ApiObservable<Response<...>>, where ApiObservable is an import alias for io.reactivex.Observable. This covers getDetailRecommendArticles, getIntelligentRecommendArticles, getChannelRecommendArticles, searchArticle, both collectUserBehavior overloads and getSelectedArticles. The alias adds no behaviour. The compiled signatures already return io.reactivex.Observable, so callers see the real type anyway, and the alias only obscures the interface source.

The fix is to import io.reactivex.Observable without the alias and write Observable in each return type. I am keeping the import explicit rather than switching to a wildcard, and I am not introducing a typealias, because either would just move the indirection somewhere else. Nothing else in the signatures changes: the annotations, query names, default parameter values and generic arguments stay as they are. The Call-returning channel recommendation method is not touched.

The same alias is used in the other API interfaces: ForumApi, PeriodApi, Api and probably more. Each of them needs the same import and return-type rewrite, or the source stays inconsistent. PeriodApi's KDoc also says "rather than ApiObservable", and that comment should now say Observable. Before finishing, I should search for any leftover ApiObservable references in the project, in imports, comments or elsewhere. Since the bytecode type is unchanged, no tests should need updating. A compile, plus the existing tests that mock these interfaces, should be enough to confirm nothing shifts.